The shared-control mirror screen decides what to do from bare numbers: mouse buttons 1 and 3, key codes 20 and 8, and slot -999 for a click outside the grid. Nobody reading it can tell that these mean left and right click, the Q and E keys, and a drop outside the window without looking them up. The comments only repeat the numbers. I want the input handling to say what it means, with the same behaviour as today: left/right clicking slots, Q to throw the hovered stack, E to close, and dropping a held stack outside the grid.

Today `mouseClicked` passes anything other than button 1 or 3 to `super`. It maps 1 to action button 0 and 3 to action button 1, then sends a craft click for the slot under the pointer. If there is no slot but a cursor stack is held, it sends slot -999 with `ContainerInput.PICKUP`. `keyPressed` checks key 20 to throw the hovered stack, which needs `canClick`. It checks key 8 to close the screen, and that one works for watchers too. These are SDL values: 1 and 3 are the left and right mouse buttons, 20 is the Q scancode and 8 is the E scancode. The -999 is the container "clicked outside" slot. Nothing in the code says any of this, and the comment about buttons 1 and 3 just repeats the numbers.

I'll use the names that already exist for these values, not define local constants: `SDLMouse.SDL_BUTTON_LEFT`/`SDL_BUTTON_RIGHT`, `SDLScancode.SDL_SCANCODE_Q`/`SDL_SCANCODE_E`, and `AbstractContainerMenu.SLOT_CLICKED_OUTSIDE`. That ties each value to where it comes from, so if the input layer changes, the check fails in an obvious way instead of quietly matching the wrong key. The comment then describes left and right rather than the numbers. The SDL constants should hold the same values as the literals I'm replacing. I still want to confirm each one, because the point is that behaviour stays exactly the same.

The -999 also appears in `SharedControlManager`'s slot-range check, which lets -999 through and rejects other out-of-range slots. The two places must stay in sync, so that check moves to `SLOT_CLICKED_OUTSIDE` as well. Otherwise one side could change and outside drops would be silently rejected. The same cleanup fits `MouseMixin`'s Ctrl/Alt scancodes, the overlay window event range in `OverlayWindowEventsMixin`, and the 6.2831855f literals in `WaterPresets`.

Tests should pin down the following:
- A left click on a slot sends action button 0 and a right click sends 1.
- A middle click reaches the base screen.
- Watchers have every click consumed.
- Q over a slot throws on the host only when `canClick` is true.
- E closes the screen for everyone.
- A click outside the grid while holding a stack sends the outside slot id, and the manager accepts that id rather than dropping it as out of range.